The field and method names shared across the entity detail screens (lead, opportunity, account) are inconsistent. That makes the shared menu and dismiss logic hard to follow. The dismiss click handler should use the same unified names as the screens it serves, and its behaviour should stay the same.

DialogDismissClickListener reads main.detailHint and tracks it through AnalyticsEvents only when it is non-empty. It then dismisses main.loadingDialog if that is non-null and showing, and always calls main.openDetail(). The subclasses are being moved to unified names. For example, LeadMain, OpportunityMain and AccountMain now assign infoHint instead of detailHint. This listener reads those same members, so it has to follow the new names or it stops compiling. I am renaming only the references: detailHint becomes infoHint, and openDetail becomes openDetailInfo. I am not adding a fallback or keeping old aliases, because two names for one field would bring back the confusion this work is meant to remove.

The behaviour has to stay exactly as it is. The empty-hint guard, the null/showing check before dismiss, and the unconditional navigation call all remain. ObjectMain probably needs to declare infoHint and openDetailInfo, and any other callers of the old names need checking. A test should confirm four things: a non-empty infoHint is tracked, an empty or null one is not, a hidden or null dialog is not dismissed, and openDetailInfo runs in every case.